The time picker's selection callbacks are named `e`. That name says nothing about what the method does, and it makes the listener hard to implement correctly. Every anonymous `WheelPicker.OnItemSelectedListener` in `TimeWheelPickerLayout` overrides this opaque method. Anyone reading or extending the picker has to guess that it fires when a wheel item is selected. The callback should carry a self-describing name, `onItemSelected`, so that implementations read naturally. The four listeners here should use it, and so should any other place that implements or invokes the listener.

At the moment, `TimeWheelPickerLayout` attaches four anonymous `WheelPicker.OnItemSelectedListener` instances to `wheelFirst` and `wheelSecond`. The first pair drives year and month selection: the year listener calls `setMonthData`, and the month listener reads the year back from the first wheel. The second pair drives day and hour-minute selection: the day listener calls `setHour(position)`, and the second-wheel listener calls `updateMinutes` with the day position and the extracted value. All four override a method called `e(WheelPicker, Object, int)`. The name is unclear, but the `@Override` tells me it must match whatever the interface declares.

I am giving the callback a descriptive name on the interface itself, `onItemSelected`. I am not adding an adapter or a default method that forwards from `e`, because that would keep the opaque name alive for no gain. Because every override is annotated `@Override`, the rename has to happen together in several places. The interface declaration inside `WheelPicker` must change, and so must the place where `WheelPicker` dispatches the callback. The other implementors elsewhere in the project still need a look. If any is missed, the annotation turns the miss into a compile error rather than a silent no-op, which is the safety I want.

The bodies of the listeners stay as they are, so behaviour should not change. A test should select an item on the first wheel and confirm that the second wheel's data is repopulated. It should also select on the second wheel and confirm the minute update still fires, which proves the renamed method is actually invoked by the picker.